This image utility class does not build against the real public API of the Glide 3 library. Its Glide calls use short, unclear method names such as `ad`, `aS`, `nZ`, `nY`, `f`, `ae`, `ab` and `oi`, and its `SimpleTarget` overrides a method named `a`. It also refers to storage and device helper classes under names the rest of the project is probably moving away from.

The class should compile and behave exactly as before. GIF resizing, bitmap resize-and-compress, original-size downloads, watermarking and temp-file writes should all work unchanged. Callers should invoke the public save entry point as `downloadImage`.

Right now every Glide chain in this class is written with short method names whose meaning is unclear. For example, `Glide.ad(context).aS(path).nZ()` is followed by `.f(...)`, `.d(...)` and `.ae(w, h)`. The bitmap path uses `.nY()`, `.a(listener)` and `.a(target)`, and the `SimpleTarget` overrides `a(Bitmap, GlideAnimation)`. None of these match the fluent Glide 3 API. The anonymous target's `@Override` would fail against a real `SimpleTarget`, and the request chains would not resolve. Neighbouring classes such as `ImageLoader` already mix `Glide.get(...).getBitmapPool()` with `Glide.ab(...).oi()`, so the same inconsistency probably runs through the codebase.

I map each call to its Glide 3 counterpart by what it does in context. The entry point is `with`, and the URL or path goes to `load`. `asGif` and `asBitmap` select the resource type, and `transform` applies the `GifDrawableTransformation`. Both `.d(...)` on the GIF request and `.a(...)` on the bitmap request take a `LoggingRequestListener`, so both become `listener`. The sized future on the GIF path becomes `into(width, height)` followed by `get()`. The pool lookups become `Glide.get(context).getBitmapPool()`, and the encoder call becomes `encode`. The target override becomes `onResourceReady`. The original-size file fetch becomes `downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE)`; the comment already says MIN_VALUE requests the original size, and `RequestCanceller.create(target)` still receives the `FutureTarget<File>`.

I could hide the unclear calls behind a small local wrapper so each chain reads better. That would keep the broken names alive and diverge from how `ImageLoader`, `GlideImageLoader`, `MediaCacheTask` and `SplashImageDownloader` are being written. So I use the library's own method names directly and keep each chain's order and arguments the same. That way the request semantics do not move: the FitCenter transformation, the width and height derived from the bitmap aspect ratio, and the listener.

A few points need care. `GifResourceEncoder.encode` returns a boolean that the code never checks. I leave that as it is, because this task is about names, not behaviour. The GIF branch blocks on `get()`, so it must stay off the main thread, as it is now. The MIN_VALUE sizes must pass straight through to `downloadOnly` and not be treated as an override. The null-or-recycled bitmap check inside `onResourceReady` stays first, so an invalid image still shows the "无效图片" toast.

Beyond Glide, the cache and picture directory lookups move from `StorageUtil` to `StorageDirs`. That covers the GIF output, the JPEG output, the watermark output chosen by `usePublicDir`, and the `.tmp` file. Media scanning moves from `DeviceUtils.scanFile` to `SystemUtils.scanFile`. I still need to confirm those classes expose `getCacheDir`, `getPictureDir` and `scanFile` with the same behaviour. The public generic method `saveWatermarkedImage` becomes `downloadImage` and keeps its signature. Every caller has to be updated, and I need to grep for the old name across activities.

For verification, the first bar is that the module compiles, with the anonymous `SimpleTarget` overrides actually overriding. After that, a test should check several things. Resizing a GIF should produce a `.gif` file in the cache directory at the computed dimensions. `resizeAndCompress` should deliver a `.jpg` from the cache directory to its callback. The original-size download should return a file, and disposing the emitter should cancel the request. After `downloadImage` saves, the saved-to-device toast should show the absolute path while the activity is still alive.